Our logging helper is still called Logger2, in both the game-center utils package and the plus util package. Every base activity, base fragment, dialog fragment, analytics and pingback class, and other callers go through this odd, numbered name. We want the helper to be called plainly Logger, with every call site updated to match, so the code reads cleanly. Logging behaviour should not change.

BaseFragment imports com.evrovan.shouyougamecenter.utils.Logger2. It calls Logger2.info in onCreateView, onResume and onPause, and Logger2.debug in onDestroy, always passing className as the tag. The same pattern runs through BaseAppCompatActivity, SubscriptionActivity, BaseDialogFragment, AnalyticsImpl, PingbackCallback, the update and login subscribers, and MeasureWidthRunnable. CachedFile uses a separate com.evrovan.plus.util.Logger2. The trailing "2" tells a reader nothing, so I'm giving the class the plain name Logger.

One option is a new Logger that delegates to Logger2, but that leaves two names for the same thing. Renaming the class outright and updating every import and call site is cleaner. Only the identifier changes. Tags, messages and levels stay as they are. That includes the existing "Fragment onDestroy!" text in BaseAppCompatActivity, which I'm not fixing here. Both packages need the rename, and I still have to check that neither already has a class named Logger that would clash. Any leftover Logger2 reference will fail to compile, so a clean build plus a grep for Logger2 shows the job is done. No behavioural test is needed beyond the lifecycle logs still appearing.